The recording view keeps its optional separate microphone source in a field called `audioEffect`. The name suggests an effect processor when the field really holds a `MicAudioSource` that is used in place of the shared audio source. This misleads anyone reading the start and stop logic. The field needs a name that says what it holds, and recording behaviour must stay exactly the same.

Right now the `MicAudioSource` field is named `audioEffect`. It is created only when `useSeparateAudio` holds, which needs both the caller's request and the shared `AudioSourceManager` not blocking. It is started in the recording start path, before the delay drops from 1050 to 900. In `stopAndClear` it is stopped, before `AudioSourceManager.getInstance().stop()`. Nothing about it applies an effect, so the name suggests audio processing that does not happen. I am renaming it `separateAudioSource` to match the `useSeparateAudio` flag and the comment about the separate mic. This is a better fit than something generic like `micSource`, because the flag already sets up the word "separate". Related cleanups elsewhere give similarly vague locals and parameters, such as `rect1`, `mProgress` and `context`, descriptive names.

This is a pure rename. Every read and write in this class changes together, and the null checks, ordering and delays stay the same. The field is package-private, so other classes in the same package could use it. I still need to search the project for any outside reference to `audioEffect`. No new test is needed. The existing recording flow should still start the separate mic only when it is not blocking, and should still stop it on clear.